The request classes' conversion hook is called processResponse. The name doesn't say that it turns a server object into the app's bean, and it reads confusingly next to the success callbacks. The hook should get one clear name, used the same way in every request subclass, with behaviour unchanged.

Today this callback overrides processResponse. The override casts the response to ActivitySingleJoinServer and passes it to toSingleJoin. That method calls super.processResponse to get an ActivitySingleJoin, then reads the HomeActivity for activityId from the cache. If the activity is cached, it changes it and writes it back. The hook's name is the only problem; the conversion itself is fine. I'm renaming it to convert in the base request class and in every subclass. The sibling callbacks, such as ActivityJoinCallback, HotPhotoCallback, UserTokenCallback and PhotoListCallback, all get the same treatment. I'm not keeping processResponse as a deprecated alias, because that would leave two hooks a subclass could override.

The risky spot is the helper methods like toSingleJoin. They call the super method directly without an @Override, so every super.processResponse call has to become super.convert or the build breaks. The override itself carries @Override, so a missed rename there would be caught by the compiler. The behaviour must not change. A test should pin three things down: convert still returns an ActivitySingleJoin, a non-matching response type still fails the cast, and the cache is written only when a HomeActivity exists for activityId.